The quick task countdown timer's constructor names its first parameter as if it were seconds, yet it is really milliseconds because the caller already multiplies by 1000. The doc comment even has to warn "despite the parameter name". The name should say what the value is, so no one passes plain seconds by mistake.

Right now HomeQuickTaskTimer takes a parameter called totalTimeSeconds and passes it straight to CountDownTimer's super constructor with a 1000 ms tick interval. CountDownTimer reads that first argument as milliseconds, and the caller scales seconds by 1000 before passing them in, so the runtime behaviour is correct. Only the name is misleading, which is why the class comment has to say "despite the parameter name". I'd rather rename the parameter to millisInFuture, the term CountDownTimer uses, than move the conversion into the constructor. Moving it would mean changing the caller at the same moment, and a stale call site would quietly multiply by 1000 twice.

Renaming a parameter changes no signature and no call site, so nothing else has to move. I'll reword the class comment so it no longer apologises for the name. I'm also tidying unclear local names in the other home-screen classes in the same pass, and none of that touches behaviour. There is no logic change here that a test could pin down.